When a post-roll ad is closed, the screen that asked for the ad through AdManager.isAdAvailable stays open, so the user returns to content that has already ended. For "post" placements, closing the ad should also close that calling activity. The start-up schema check also leaves database cursors open, and it should stop doing so.

Today, closing an ad with adPlacement equal to "post" calls finish() on DisplayAds itself. That closes the ad, but DisplayAds has no handle on the activity that requested it. isAdAvailable already receives that Activity but keeps only its application context. I will have isAdAvailable store the activity in a static field on DisplayAds, next to where it already sets adPlacement. The post-roll close path then calls finish() on that activity. A static field matches how adPlacement and the other per-ad settings are handed over. The field is only set by isAdAvailable, so this path assumes that call happened first. I still need to check whether DisplayAds also has to finish itself here.

Separately, the schema check queries the table, and when start_zone is missing and rows exist it recreates the tables and calls queryRuntimeConfig(). That cursor is thrown away unclosed, and testSchema is never closed. I will close both. RuntimeConfigParser's cursor handling also needs a look. A test should check that a post-roll close finishes the calling activity, and that the schema check leaves no cursor open.